Two project helpers do the same job: Scopes.collectionSizeOrDefault and ListBuilders.sizeHint. Each one returns an Iterable's size when it is a Collection and a fallback otherwise, and the Kotlin standard library already does this. The duplicates should go, and callers should rely on the library so there is one source of truth.

The settings screen lambda presizes its groups list with Scopes.collectionSizeOrDefault(visibleCategories, 10). The notes coroutine task presizes its ranked list with ListBuilders.sizeHint(sorted, 10). Both helpers have the same body: they return the size when the argument is a Collection and otherwise return the fallback. Kotlin's CollectionsKt.collectionSizeOrDefault gives that same result, so I will point both call sites at it, importing kotlin.collections.CollectionsKt in each file. Then I will delete both helpers, plus ListBuilders' now-unused java.util.Collection import.

The value is only a capacity hint for new ArrayList, so behaviour stays the same whether the input is a list or a lazy Iterable. The fallback of 10 is kept. Before deleting the helpers I still need to search the project for any other callers of collectionSizeOrDefault or sizeHint. A test should confirm that the category groups and the ranked notes come out the same, including the case where a category has no notes and still gets an empty group.